The toast dispatch in BaseActivity uses bare integers 1, 2 and 3 as the toast type, so callers and readers have to guess what each number means. Give the types readable names so call sites say intent, without changing which toast style each value produces.

Right now showToast(String, int) switches on raw literals. A type of 2 goes to ToastUtils.showShort and 3 goes to ToastUtils.showLong. Every other value reaches the default branch and goes to ToastUtils.show. That includes the 1 passed by the single-argument showToast(String) and showToast(@StringRes int) overloads. A null message becomes "". The only record of this mapping is a comment. Any caller elsewhere passing 2 or 3 is equally opaque. I'll add named constants TOAST_INFO, TOAST_ERROR and TOAST_SUCCESS, probably on the interface BaseActivity implements, since these methods are overrides and other implementers and callers need them too. They must keep the values 1, 2 and 3 so existing numeric callers behave the same.

The switch cases must be compile-time constants, so the constants have to be static final ints. The overloads pass TOAST_INFO, and I'll reword the comment to match. Other files that pass literal types should move to the names, which still needs a look. A test should pin each constant to the same ToastUtils call as before. It should also check that unknown values still fall through to show and that null still shows as "".